When a popup player window that has played audio is closed, the keyguard it disabled on creation is not re-enabled. The lock screen stays off after the window goes away. Closing a window should give back the keyguard it took, so the device locks normally again.

The popup player service takes a KeyguardLock when its window is created and keeps it in the field `kl`. From the symptom, destroying the service probably never re-enables that lock, at least for a window that played audio. The cleanup path probably releases the media player and window but skips the keyguard. I need to check onDestroy and whatever teardown audio playback uses, then make sure `reenableKeyguard` is called on `kl` whenever it was taken. I would put this in the service's own teardown instead of in each caller that closes the window. That way every route to destruction gives the lock back. The call should only happen when the lock exists, so destroying a window that never took one does not fail.

In the player test, I extend the existing audio scenario. It destroys and clears the running services, starts a fresh window on the song, and keeps its `kl`. After destroying the service again, the test extracts the ShadowKeyguardLock and asserts `isEnabled()`. That pins down that the lock is re-enabled on destroy and not just dropped.